On the shake-for-a-prize screen, the looping shake sound keeps playing after the user stops shaking, even though the prize dialog opens. It should stop as soon as the shake ends. Separately, when the network request on this screen fails, nothing tells the user. A short "网络连接有问题！" message should appear so they know why nothing happened.

When a shake begins, the sensor handler sets ring and starts the loop with sp.play(spMap.get(0), 1, 1, 0, -1, 1). The -1 means it repeats until stopped. When the readings fall back under 2.5, the handler calls sp.stop(spMap.get(0)). SoundPool.stop expects the stream ID that play() returned, not the sound ID from load(). So the stop call probably refers to a stream that doesn't exist and the loop runs on. The fix is to keep play()'s return value in a field and pass that to stop. I don't want to reach for something broader like pausing all sounds, because this is the only mismatch.

The ring flag already makes sure play is called once per shake, so a single field for the current stream is enough. A test should shake, hold still, and check that the sound stops when the dialog appears. A second shake should also stop cleanly.

The Volley error listener currently has an empty body, so a failed request is silent. I'll show a short Toast with "网络连接有问题！" there, and check it by running with the network off.